When a question fragment cannot find its question, tapping "view answer" or "clear answer" crashes the app because the click handlers use the missing question. Those taps should do nothing instead. The question label should also only show when the question index is really non-empty, since an empty index currently slips through the check.

In _ChoiceFragment the view-answer and clear-answer buttons get their click listeners whenever the buttons exist. Both handlers call question.getQuestionText() with no null check, so if the question lookup earlier in the method fails, a tap throws. A comment in the clear handler already says as much. The fix I want is to attach the listeners only when question is non-null. A null check inside each onClick would also work, but it spreads checks around and leaves buttons that look live yet do nothing. Gating at registration keeps the handlers as they are. The same pattern exists in _ChoiceMultiFragment, _MappingFragment, _MappingMultiFragment and _TrueFalseFragment, so I guard those too and drop the comments that no longer hold.

Separately, the question-name check uses question.getQuestionIndex() != "", which compares references. An empty index built at runtime passes, and the label reads "Question: " with nothing after it. Switching to !equals("") fixes that. Tests should pin down that tapping either button with no question raises nothing, and that an empty index leaves the question label untouched.